The white-label launch screen needs to follow the new conventions the rest of the app is moving to. Its view lookups fail quietly: if the title or logo view is missing from the layout, nothing complains until the text or image is set, and the crash that follows doesn't say which view was missing. Lookups should fail immediately, naming the missing view. The bearer token use case is also being reshaped so that callers invoke it directly rather than through a named getter. This screen still calls the old getter and must switch to the new form to keep compiling.

Today `PostLauncherActivityWL` grabs `launchTitleView` and `launchLogoView` with plain `findViewById`, then at once sets the site title text and the logo drawable on them. If either id is absent from the inflated layout, the failure shows up as a null dereference on the next line. That message points at the setter, not at the missing view. The other screens are moving to `requireViewById` with an explicit type argument, for example `ProductsActivity` for its many views. I want this activity to match, so a layout mismatch throws right at the lookup and says what went wrong. Giving the type (`TextView`, `ImageView`) explicitly also keeps the lookup readable, rather than leaning on inference from the property type.

The second need is the bearer token. Every place here reads it through `bearerTokenUseCase.getBearer()`: the check before fetching sites, the argument passed to `coreRepository.getSites`, the fallback chain when core fields need a token, the re-select check before `proceedWithToken`, and the final fallback after `synchronousDBWrapper.getToken()`. The use case is probably being changed to expose an invoke operator, in line with the other use-case reshaping going on, such as `loginStatusUseCase.preferences`. I'll call it as `bearerTokenUseCase()` at each of those sites. That still needs a check against the use case itself. A wrapper or extension that keeps `getBearer()` alive would leave two ways to read the same value, and the point is a single call style.

The semantics must stay identical. The result is still nullable, so the `isNullOrEmpty()` checks, the `?: ""` default passed to `getSites`, and the `takeIf { it.isNotEmpty() }` guard all carry over unchanged. The ordering matters too, and I won't touch it. In the core-fields path, the use case is consulted before the database. In the final fallback, the database token comes first and the use case is only the backup, with an empty database value treated as missing, as the existing comment explains. I'm only swapping the call form, not the precedence.

Beyond the use case class itself, any other caller of `getBearer()` across the project needs the same update. Since I don't know whether the old method survives, I'll search for it. For tests, a launcher test with a fake use case should pin down three things. Sites are fetched when an email and a non-empty token are present. The empty-database case falls through to the use case's token. A layout missing the title or logo view fails at lookup with an `IllegalArgumentException` rather than later.